When a photo page request fails in the photo grid, the stored page has already been advanced. The next scroll therefore asks for the following page, and the failed page is skipped for good. A failed page should be retried on the next load, so the grid never silently loses photos.

Right now fetchPhotoAtPage calls setCurrentPage(page+1) before it sends the request and sets isLoading to true. Both request paths have error handlers, and they only clear isLoading and hide mProgressBar and mFooterProgressBar. The comment even states that the error handler does not move the page back. So after a failure the stored page points past the page that never loaded. The next scroll-triggered fetch moves on, and that page's photos never show up.

The simplest fix is to call setCurrentPage(page) in each of the two error handlers, which restores the page that failed. I'd rather not move the increment into the success handlers. The early advance probably exists to stop a rapid scroll from asking for the same page twice while a request is in flight, so rolling back only on error keeps that behavior.

Both error lambdas need the reset, and the comment needs updating to match. A test should force an error and then check that the next fetch asks for the same page number. It should also check that success still advances the page.